The bank card list in the motorcade screens does not work. Its adapter is written against a recycler-adapter base API with unclear single-letter names that the rest of the project is moving away from. Its row holder has no way to be built around an inflated row view, and its fields are never bound, so the card views are never populated. The bank card list should show each card, let the user set a default or unbind a card, and drop a removed card from the list in place. It should use the same adapter library API as the gas card adapters.

Right now AdapterMotorcadeBankCard extends a base class called a, and its holder extends one called c_2. It overrides J to bind rows. removeItem calls A.remove(pos) and n(pos), and the unbind button reports holder.m(). These names are unclear, and the sibling gas card adapters are being moved to BaseQuickAdapter, BaseSectionQuickAdapter and BaseViewHolder with convert, createBaseViewHolder, setNewData, getData and addData. This adapter has to follow, or it won't compile against the same library. The bigger problem is the holder. Its only constructor is a protected no-argument one that passes null to super and never calls ButterKnife. The adapter also never tells the base class how to create this holder type. The library probably cannot build it from an inflated view, and the @BindView fields such as cardView and btnUnbind would never be filled in either way.

I'll follow what AdapterGasCardUseRecord and AdapterMotorcadeGasCard already do. I'll override createBaseViewHolder to return new ViewHolder(view), and give ViewHolder a public constructor that takes the row view, passes it to super and binds ButterKnife on it. I could leave the holder alone and rely on the library creating holders reflectively, but that would still not bind the fields. I'd rather keep one consistent pattern across the adapters. The row-binding override becomes convert. removeItem becomes mData.remove(pos) followed by notifyItemRemoved(pos), so the list animates the single removal instead of rebinding everything. The unbind callback uses holder.getLayoutPosition(). As the comment says, it is read when the button is clicked, not when the row is bound, so a row that shifted after earlier removals still reports where it currently sits.

Some edge cases need a look. If the adapter ever gets header views, the layout position and the index into mData would differ by the header count. I'll check whether any screen adds a header before trusting onUnbind's index with removeItem. cardClickable stays fixed per adapter, so the conditional card click listener needs no clearing on recycled rows. The generated ViewHolder_ViewBinding class for this holder probably needs the same move to butterknife.internal.Utils that the use-record binding gets. The callers that call removeItem and handle onUnbind should also be checked.

A test should inflate a row through the adapter and confirm the holder is this ViewHolder type with cardView, imgBank and btnUnbind bound. It should show that removing position i drops exactly that card and raises an item-removed notification. It should also show that clicking unbind on a row reports that row's current layout position after an earlier removal.